Null-parameter checks across the codebase call an opaque helper, `p_2.h` (imported from `app.util`, or referenced as `et.p_2` in some places). Readers cannot tell what it does. These checks should use the standard, self-describing Kotlin null-parameter check so their intent is obvious and consistent everywhere.

In `DeveloperSettingsActivity.onOptionsItemSelected`, the first statement is `p_2.h(item, "item")`. It is a non-null guard on the incoming MenuItem. The name says nothing, so anyone reading the home-button handling has to look the helper up. The same pattern appears in constructors, mappers, Epoxy model bind methods and a DI module. Some of those call it through `app.util.p_2` and others through `et.p_2`, so the inconsistency is wider than one file. Kotlin's `Intrinsics.checkNotNullParameter` already expresses the intent and is probably on the classpath through the Kotlin stdlib.

I'll swap the import and the call together, keeping the "item" name string so any failure message still names the parameter. The rest of the method stays as it is: the home-id check and `onBackPressed()`. I assume `p_2.h` behaves the same way, throwing on null, but that needs a look before relying on it. If it does, a test passing null should still throw. Once no callers remain, `p_2` itself is probably removable. The comment in `ProviderAuthParams` that mentions p_2.h also needs updating.